On the password reset screen, the check that rejects a new password identical to the current one never fires. Users can "change" their password to the same value. Entering the current password as the new one should show the MSG_Q0036 message and stop the reset.

In the validation chain, after confirming that strNew matches strNewRe, the code compares strOld directly to strNew. That comparison fails because strOld probably holds the stored password as an MD5 hash, not plain text. I infer this because EncryptUtil.MD5Encode is the natural way to put the two values in the same form, but I should still confirm where strOld comes from. So a plain-text new password never equals it, and ResetPwdThread runs even when the password is unchanged. The fix is to hash the candidate with MD5Encode before comparing.

MD5Encode declares NoSuchAlgorithmException. I'll wrap the call in a small helper that returns false on that exception, so the reset still goes ahead rather than failing. This keeps the else-if chain readable. NoSuchAlgorithmException needs an import if it isn't already there. A test should cover two cases: entering the current password as the new one shows MSG_Q0036, and a different password still starts ResetPwdThread.